The explore results screen shows only the first page that the backend returns for a search. In the test setup that page holds 20 rows, even when the backend reports that more wines matched. Someone browsing a large region scrolls to the bottom of the list and can go no further, so most matching vintages can never be reached. Reaching the end of the list should fetch the next page and append it below the rows already shown, repeating until everything that matched is listed. A fresh search or a filter change should still replace the list rather than add to it.

Today load() builds the explore URL from the region, filters and searchQuery, cancels any pendingCall, and on success hands the body to show(). show() clears results and then refills the list with the vintages in the page. Nothing ever asks the backend for records past the first page, even though recordsMatched is known. The list adapter is a plain ArrayAdapter over results, so adding rows to that list and notifying the adapter is enough to grow what the user sees.

I'll give load an int startFrom parameter and keep the no-argument load() as a wrapper that calls load(0), so existing callers keep their replace-the-list behaviour. When startFrom is above zero I append start_from to the URL. Clearing results moves out of show() into the response handler, and it runs only when startFrom is 0. That way show() always appends, and only a fresh load starts over. I could have kept the clearing in show() behind a flag, but deciding it where the request's own startFrom is in scope is simpler.

The trigger is an OnScrollListener on results_list. onScroll checks whether first + visible reaches total. It loads results.size() only when total is above zero, no pendingCall is out, and results.size() is below recordsMatched. The pendingCall check matters because onScroll fires repeatedly. Without it, each callback would cancel the page request that is already running and start it again. The recordsMatched bound stops loading once everything is listed. Passing results.size() as the offset assumes the backend's start_from counts records the same way our rows do. If vintages without a value are skipped in show(), the offset could drift, which probably still needs a look.

The test should add 21 wines in a region and open the results. It should see 20 rows and no pendingCall while the end is out of view. After setSelection(19) and idling the looper, the pending request should carry start_from=20. Once that load finishes, there should be 21 distinct results, which shows the second page was appended and not swapped in.